Every home tab with a payment bridge writes the same payment steps for itself: ask whether paying is open, request the Alipay or WeChat order, and for WeChat wrap the check result in a holder before handing it to the callback. The profile and classes tabs both repeat this. The wanted outcome is one shared implementation in the H5 tab base, with each tab supplying only its own callback, so the tabs cannot drift apart.

Right now MyProfieFragment's bridge calls the protected judgePay and order from H5PageFragment directly. Its aliPay passes Address.ALI_PAY with a callback built from the judge result. Its weixinPay creates a Ref.ObjectRef<JudgeAliPayBean>, stores it.entity in it, and passes Address.WEIXIN_PAY. GoClassFragment does exactly the same, so each tab has to import JudgeAliPayBean, Address and Ref. I will move both flows into H5PageFragment as protected aliPay and weixinPay. Each takes the orderId and a factory that turns what the check returns into the tab's AbsCallback. The Alipay factory gets the whole PublicBean, and the WeChat factory gets the filled ObjectRef. That keeps the callback constructors unchanged.

Once nothing outside the base calls judgePay and order, I can make them private. That stops a tab from putting the steps back together by hand. The base then needs to import Ref. Behaviour should stay the same: the login check and the JUDGE_PAY request run first, the order request comes after, and the WeChat holder is filled before the callback is built. A test should check that each bridge method still posts to the right address with its orderId and that the tab's own callback is the one that runs.